The 历史群发 screen for bulk messages to patients is not checked for the details each past message should carry. After a doctor sends a message to the patients ticked in the picker, the history should show the message with when it was sent and how many patients received it, for example "已选择1名患者". The timestamp should be in the yyyy-MM-dd HH:mm:ss form and should fall within the moment of sending. Without this, a doctor looking back cannot tell when a message went out or how many patients it reached.

Today the bulk-message test sends "明天上午复诊" with the 生活质量问卷 scale to one patient. It checks that the IM content arrives, then opens 历史群发 through tv_right on a fresh GroudMessageActivity, and only exercises the search field et_searchs with "门诊" and a matching fragment. Nothing asserts what a history row shows. A broken time or patient-count field, or one left empty, passes unnoticed. The class comment says nothing about it either.

I want the test to locate the row for the sent message in rv_data by its text. I can probably use a shared Rows.withText helper in the test app package, which I import. On that row, paintnumber should read exactly "已选择1名患者", because one patient was ticked. The time view should parse with the pattern yyyy-MM-dd HH:mm:ss. Its seconds-resolution value must not be before the moment I captured just before confirming the send, and must not be after now. I take the capture with LocalDateTime.now().withNano(0), because the displayed time has no fractional seconds. Without truncation, a send within the same second could look earlier than the capture. I capture it right after tapping sub and before tapping tv_send in the popup, so the window covers the real send. An exact-match assertion would be flaky. A loose "not empty" check would not catch a wrong format or a stale date.

Edge cases: the row lookup must pick the sent message even if other history exists. Matching on the unique text handles that. The time zone of the stored timestamp versus the device's LocalDateTime could shift the value. The adapter probably formats it from the server's record, so the code that produces it still needs a look to confirm it uses local time. Parsing will throw if the format differs, and that failure is what I want.

Other parts of the project probably change too. The history adapter has to fill time and paintnumber from the saved record. The fake server likely has to store the send time and the receiver count, and I need to confirm it does. I also need to check that Rows is available. Finally, I update the class javadoc to say that 历史群发 lists the message with its send time and patient count, and extend the inline comment above the history section to match.